The singleton that holds user-flow preferences, such as the saved count, onboarding stage and flow progress index, is called FileDownloader2, which says nothing about what it does. Callers that gate editor-flow coroutines read as if they query a downloader. It should carry a name that matches its role, so the code is easier to follow.

In this activity, once editorMode is resolved, the code compares FileDownloader2.INSTANCE.getSettingIntOrMinusOne() against editorMode.ordinal(). If the stored value is greater, it launches a DelayedStartCoroutine. Otherwise it sends the flow-new analytics event. The other callers use the same object the same way: they read flow progress, increment the saved count through getSettingIntValue and saveSavedCount, call updateStage, and put a boolean like "AvatarTips". None of that is file downloading, so the name misleads anyone reading a gating check. I want a pure rename with no change in behavior. I'm choosing a rename over wrapping it in a new facade so there is one name instead of two for the same singleton.

The work is mechanical. Every import and every INSTANCE reference moves to UserFlowPreferences, in both the Java and Kotlin callers, along with the class declaration itself, which is in a file I still need to touch. The comparison and the branches here stay exactly as they are. A local variable named downloader in a few callers keeps its name, which is cosmetic. There is nothing new to test. The build compiling, plus the existing behavior of the flow-gating branches, confirms the rename is complete.